On the TV build, the D-pad gets stuck inside the Live screen's lists. From the first category, or from the first channel, pressing Up does not move to the search field above that list. A user who has gone down into the categories or channels cannot get back to the search boxes or to the Live tab with the remote alone. Up from the top of either list should land on that list's search field, and a further Up should return to the Live tab. This matters because TV users have no touch or pointer fallback.

In LiveFragment, both rvCategories and rvChannels are already set up with smooth-scroll behaviours, and rvChannels also has a layout-completed listener. Nothing in that setup says what happens when focus tries to leave a list at its ends. These recyclers are probably TV-style grid views, and by default they keep focus inside at their edges. Pressing Up on "All", or on the first channel, then goes nowhere, even though etSearchCategories and etSearchChannels sit directly above the lists in the layout.

The fix is small. I call setFocusOutAllowed(true, false) on both recyclers, so focus may leave from the front edge but not from the end. Up from the first row then falls through to normal focus search and reaches the search field above. From that EditText, Up should already find the tab bar. I'd rather not add key listeners that hand-route focus to fixed view ids, because the default focus search follows the layout and keeps working if the layout moves. Leaving the end edge closed keeps Down at the last row from escaping. I'll put a short comment next to the calls saying what the front-edge escape is for.

The remote path worth pinning down goes like this. Right along the tabs until tab_live has focus, then Down, which should land on the chosen category, News with a count of 2. Three Ups should reach All with 4, which confirms Favourites and Recently watched sit in between. One more Up reaches et_search_categories and another reaches tab_live. The same walk runs for channels: Down, then Right to City News, then Up to et_search_channels, then Up to tab_live. The test needs a television qualifier at 960x540dp in landscape so the TV layout is used. It also has to decline the parental-code dialog that appears on first start, and wait until the shimmer is gone and channel rows exist before any key is pressed.

There is a related change on the multiscreen side. MultiScreenIJKActivity's channels popup now fills in the current programme for each channel through showEPGAsync, using the name, the time and the elapsed percentage. Its test should check that the first row's tv_program_info reads "Morning Brief".